The battery-optimisation screen test reads a private field inside the Lottie animation view by reflection to check that the second animation is "cqsdql.json". That ties the test to the library's internals rather than to anything the app promises. The wanted outcome is a test that still checks the counting, the hidden percentage and text, and the timed hand-off to the next screen, but no longer depends on private library state.

In batteryOptCountsThenShowsTheSecondAnimation the test opens SJBatteryOptActivity, presses back, checks that tv_per reads "100%" and that tv_per and tv_battery_text2 are INVISIBLE. It then uses getDeclaredField("animationName") on LottieAnimationView, makes it accessible and compares it with "cqsdql.json" on iv_battery_opt. After that it waits 2900 and asserts no activity has started, then waits 200 more. The reflective step is the only place the test reaches into another library's private state. That field is not part of Lottie's public contract, so its name or meaning can change with a library update and fail the test for reasons unrelated to the app. It is also the only reason the method declares throws Exception.

I drop those three lines and the throws clause, along with the imports of LottieAnimationView and java.lang.reflect.Field, which nothing else in the file probably uses. I could keep an animation check through some public accessor, but I don't want to tie the test to how the view stores which file it loaded. The visibility assertions and the timing checks stay, and they still show that the screen moved into its second phase and started the next screen only after the set delay. The other test changes, such as the charging-history broadcast timing, are separate.